Request parameters are built with a cryptically named type, `com.b.a.a.ag`, and a method `a(...)` for adding each key/value pair. Readers can't tell what the calls do. The calls should use the HTTP library's clearly named `RequestParams` and `put`, consistently across the app, with request behavior unchanged.

In `SelectTagAskActivity`, the hot-tags request first shows a loading dialog. It then creates an `ag`, adds `memberId` through `a(...)` only when `App.currentUser` is non-null and its `memberId` is non-empty, and passes the object to `api.getHotTags`. The same pattern appears in many click listeners, activities and helpers that call `getMemberQuestionIndex`, `listCars` or `getLastReservation`. The names say nothing about intent, which makes these call sites hard to follow.

I am switching to `com.loopj.android.http.RequestParams` and `put`, since that type reads as intended and offers the key/value API these sites need. I'm keeping each call site's conditions and keys exactly as they are, including the empty-id guard here. The API classes that accept these params probably need their signatures updated in the same pass, and any leftover `ag` imports elsewhere still need a look. A test should confirm that `getHotTags` receives `memberId` only for a signed-in user with a non-empty id.